The test suites each carry their own copy of the "find the numbered element at or above a text label" lookup. There is a private tile helper, an extension on AppTest, a method on AccountAppTest, and ReaderTest's itemOf. The copies have drifted. They should share one lookup on AppTest so that every test resolves labels the same way.

Right now ReaderTest.itemOf scans screen lines for the quoted text and asserts that it is present. It then takes the last line at or above it that carries a bracketed number. AppTest.tapNear does nearly the same but throws its own AssertionError. AccountAppTest.tapAbove and a top-level AppTest.tapAbove extension repeat the itemOf logic verbatim. PortalTest's tapTile searches only strictly above the match with subList(0, i), tests for any "[" rather than a numbered tag, and has no not-found check.

I'll turn tapNear's search into findNear on AppTest, returning the number and using itemOf's assertion message. tapNear then just taps findNear. itemOf becomes findNear on the quoted text, so tapItem keeps working. I'll delete the account, extension and portal copies and point their callers at tapNear. tapTile's exclusive bound was odd, because a label sitting on the element's own numbered line would be missed. The inclusive bound covers that case. The existing tests should still tap the same tiles, menu items and chapters, and a missing label should fail with the screen dump.